The recurring-event fragment's game property is named `gameToCopy`, but editing and deleting a recurrence also read it, so the name wrongly implies it is only a copy template. Rename the property to `game` across the code so it matches how it is used, with no change in behaviour.

Three paths in RecurringClickListener read `owner.gameToCopy`. That covers the branch that opens editing, the save flow that checks `recurringEventPath` to tell a new recurrence from an edit, and the branch that checks whether the configuration exists before showing "Unable to find recurring event configuration." In two of these the game is the event being edited or looked up, not a template. So the name `gameToCopy` misleads anyone reading the listener. I'm renaming the property on RecurringEventFragment to `game`. I considered keeping `gameToCopy` as an alias, but that would leave two names for one object.

This is a pure rename, so the null checks on `recurringEventPath` and the error messages stay as they are. The fragment's declaration has to change too, along with anything else that sets or reads it, probably the code that creates the fragment. Those spots need a project-wide search. Local variables such as `gameToCopy` inside the listener can keep their names. If the fragment has tests, they only need to compile and pass with no changed assertions.